Status messages from the search applet need numbers filled into translated text, such as the document count while initializing or the matched, searched and total counts after a search. Translations like the French one contain apostrophes ("d'aide"), and those apostrophes must come through intact. Separately, restarting the applet after its load thread has already finished must still work.

Today `stop()` clears `woohoo` only inside the `isAlive()` branch. If the thread has already finished, the field keeps the dead Thread. A Thread can be started only once, and `start()` relies on the field being null to create a new one, so a stop/start cycle after the load completes would probably fail. I am moving the null assignment outside the check so the field is always cleared, and updating the comment to match.

For messages, the load and search threads need to fill "{0}", "{1}" and so on into bundle strings. MessageFormat is the obvious tool, but it reads a single quote as a quoting character, so the French "d'aide" would lose its apostrophe and swallow the markers that follow it. I am adding a `getMessage(key, args)` overload that looks up the text through the existing `getMessage(key)` and replaces each "{n}" with args[n] literally. A missing key still falls back to "missing resource". Tests should pin down that the French initializing message keeps its apostrophe with the number filled in, and that a three-argument Japanese message comes out in the right order.